The hashCode method in BinaryNode uses opaque local names like i2 and i3. That makes the left-times-31-plus-right formula hard to follow and hard to check against equals. The locals need descriptive names, and the computed hash must stay exactly the same.

Right now hashCode takes the left child's hash, or 0 when left is null, and multiplies it by 31 into i3. It then takes the right child's hash into i2, or leaves 0 when right is null, and returns the sum. The comment already explains the formula, including the example where left 2 and right 5 give 67. The code itself is hard to read, though: the left hash sits in a variable called hashCode, which shares the method's name, and i2 and i3 hide which child each value belongs to. I'll rename them to leftHash, rightHash and result. The arithmetic and the null handling stay as they are.

I'm leaving the stateCounter and stateIndex updates and the unused i and i4 alone. Their purpose is unclear to me, and touching them could change shared state. A test should check that hashCode returns 67 for children hashing to 2 and 5, and that a null left or null right counts as 0.